The main screen, like several other screens, looks up its strings by raw integer resource IDs, such as the "saved" message and the "open" label. Those numbers break silently whenever resources are regenerated, and they do not say which string is meant. Every lookup should point to its string resource by name instead, with no change to what the user sees.

In MainScreenKt the saved-message composable calls the string helper `b_2.S` with the literal 2131886629. The open-label branch, taken when `showOpenLabel` is true, calls `context.getResources().getString(2131886576)`. These literals only resolve correctly while the generated resource table keeps exactly those IDs. If strings are added or reordered, the code may show the wrong text or throw at runtime, and nobody reading it can tell which string was intended. The other files use the same pattern, and some of them already carry comments or check-messages that name the string, such as ui_feedback_notice or ui_select_images.

The fix is to import the app's generated `com.belvavio.picfitter.R` and use `R.string.ui_saved` and `R.string.ui_open`. I am not wrapping the numbers in local constants, because those would go stale in the same way. The surrounding font-size, color and animation code stays as it is. The catch is that I have to be sure each number maps to the name I pick. That mapping still needs checking against the current resource table. A wrong guess would compile cleanly and still show the wrong text. The same replacement applies to the picker, feedback, ads, action and toast lambdas. A test should check that the saved message and the open label render the expected localized text.